The adapters import `androidx.annotation.g0` and `androidx.annotation.h0` and apply those annotations to the constructor `data` list and the `convert` view-holder parameter. These names say nothing to a reader or to lint tooling. The adapters should use the standard, readable nullability annotations so the contracts are clear and recognised.

In PrescriptionCommonAdapter, the constructor marks its `data` list with `@h0`, and `convert` marks its `CustomViewHolder` with `@g0`. The same pattern runs through the sibling adapters, for example RenewalDrugAdapter, GroupNumAdapter, DrugTemplateAdapter, AdviceDrugsAdapter, TraceAdapter and OrderTraceAdapter. It is unclear what these single-letter names mean. From how they are used, `h0` marks a possibly-empty data list and `g0` marks a holder that is always supplied. So I map them to `@Nullable` and `@NonNull` from androidx.annotation. This is a straight rename and does not change behaviour.

I keep the change to imports and annotations. The bodies of `convert` and the constructors stay as they are, since nullability annotations only affect static checks. The same swap has to happen in every adapter that uses these names, including `onClick` in TraceAdapter's ClickableSpan. A search for any remaining `g0`/`h0` imports across the project still needs doing. Nothing here needs a runtime test. A compile and a lint pass confirm the imports resolve.